The rule for when a P2P money request shows its amount without a sign has two copies. One is in the history rows and one is in the wallet orders. Both say that a request which ended unpaid, meaning voided by OrderStateRules, moved no money. The two copies could drift apart, and then the same order would show a signed amount in one place and an unsigned one in the other. We want a single shared definition that both places use, so they always agree.

Right now toListItem builds the signed flag inline as the negation of "orderType is P2P_REQUEST_MONEY and OrderStateRules.isVoided(orderState)". WalletOrders.loadItems works out the same condition as a local `voided` value, with a comment, before it picks "", "+" or "-" from transactionSide. The two are the same test written twice. The doc comment on toListItem also repeats it in words. If someone changes the meaning of "unpaid" in one copy, home's card and the history would disagree about the sign. My plan is a top-level function, isUnpaidRequest(type, state), next to typeTitle and requestAmountColor. Those already sit at the top level and WalletOrders already imports them, so this fits the existing pattern better than a method on OrderStateRules or a HistoryEntry extension. It takes nullable type and state, the same as the other helpers.

A null type, or any type other than P2P_REQUEST_MONEY, still gets a sign. For null state I would check what isVoided does before calling this unchanged, though it is the same call as before. The comment moves from WalletOrders onto the new function, and toListItem's KDoc points to it. Behaviour should not change at all. A test should pin that a voided request gives false for signed in toListItem and an empty sign in WalletOrders. It should also check that a paid request and a non-request order keep their "+" or "-" sign from the transaction side.